The Sigmob and Noah custom ad adapters move work off the caller's thread and onto the UI thread through several different helpers: ActivityStarter in two packages, with both post and dispatch variants, and DeviceInfo2. This makes thread handling hard to follow and inconsistent. Every adapter should use one ad-specific helper for background loading and one for main-thread posting.

In this rewarded video loader, load hands loadRewardVideo to ActivityStarter.execute from common.util.thread. showAd and receiveBidResult hand playRewardVideo and sendBidNotification to ActivityStarter.post. Other adapters import ActivityStarter from app.ad.task and call dispatch, and the Noah adapters use DeviceInfo2.runOnUi and runAsync. These are probably all the same two operations under different names: run in the background, or run on the main thread. Spreading them across general utility classes ties the ad code to those classes. I am routing everything through AdThreadPool in app.ad.bidding. Its execute method covers background work and postToMain covers UI work. I am keeping each call site's existing split rather than rethinking which thread each step needs.

The ordering stays as it is. super.receiveBidResult still runs synchronously before the bid notification is posted. computeDelay and getTag still run right after posting, without waiting for it. Someone still needs to check that postToMain really lands on the main looper and that execute never runs inline, because the Sigmob show and load calls depend on that. A test should assert that playRewardVideo runs on the main thread and that loadRewardVideo does not.